The help-pages test skips the start-screen help URLs: tutorial, examples, cheat sheet and FAQ. A broken link there would go unnoticed. Those pages should be checked the same way as every other help page key, so no help link escapes validation.

HelpPagesTest collects the help-URL keys with a regex, then looks each one up with I18N.getNonLocalizedString and checks it. Before the loop it drops four keys: vj.help.tutorial.url, vj.help.examples.url, vj.help.cheat.url and vj.help.faq.url. The comment says the wiring tool's start screen gets those pages along with that screen. As a result, those URLs are never checked here, and a bad target for any of them would pass.

I want them checked too, so I'm dropping the removeAll call and its comment. That leaves Arrays unused, so its import goes. I'm not adding a separate check for the four keys, because the shared loop already does the right thing. The assertTrue that keys.size() is over 40 can only get easier to meet. The open risk is whether those four keys resolve to pages the loop can check. I still need to look at where they are defined and where their pages live. If anything breaks, the test should now fail on that key by name.